The timer-creation screen's code is harder to read than it needs to be. Its constructor and the right-hand action button handler hold one-use local copies of the lazy fragment fields, a temporary for the default timer, and a bare `getClass()` call that does nothing useful. The comment on the default timer also fails to explain the unexplained 2015 argument. I want this tidied so a maintainer can follow the save path and the alarm-selection path at a glance. Behaviour must stay exactly the same. The sibling edit screen and the timer view should get the same kind of cleanup.

Today the constructor of `AddTimerActivity` builds the template `TimerType` into a local and then assigns it to `defaultTimer`. It builds two `AddTimerTypeFactory` instances into locals and then wraps each in `LazyKt.lazy` for `editFragment` and `alarmListFragment`. The click handler follows the same habit. It copies `this.editFragment` into `lazyValue` and `this.alarmListFragment` into `lazyValue2`, then reads them through those copies. In the ringtone branch it also calls `timerEditFragment.getClass()` on its own line, which does nothing except fail if the value is null.

None of these temporaries carries meaning. The fields are final, so reading them directly gives the same `Lazy` object every time. `getValue()` on a Kotlin lazy returns the cached instance after the first call, so calling it through the field changes neither the fragment instance nor the moment it is created. I will inline everything. The wrappers stay lazy, because passing `new AddTimerTypeFactory(this, 1)` straight into `LazyKt.lazy` still defers creating the fragment until first access. The `getClass()` line can go. The value comes from the lazy factory and is probably never null. The `Intrinsics.checkNotNullParameter` on `selectedAlarmName` is a separate check and stays.

I considered caching the fragment instances in locals instead, which would cut down the repeated casts. Keeping the `getValue()` calls on the fields stays closer to the sibling edit screen's `saveTimer`, which gets the same treatment. It also keeps the visibility checks and reads in exactly the order they run now. The default-timer comment gets rewritten to say that the 2015 mask leaves every other field at its default, so the odd constant no longer reads as arbitrary.

The control flow has to stay identical. A click whose view id is null or is not `R.id.btn_action_right` returns early. When the edit fragment is visible, a null from `collectTimer` returns without launching anything. Otherwise `AddTypeToCategoryJob` is launched on the IO dispatcher. When the alarm list is not visible the handler returns. When it is visible, the selected name goes to `timerType.setAlarmName` and to the `btnSetAlarm` label. The same cleanup applies in `TimerEditActivity`, where a `Fragment` local and its import go away and `inflateBinding` returns directly. It also applies in `TimerView`, where the binding, root view, icon and shape type temporaries are dropped.

A test should confirm that `defaultTimer` is still in "custom_cate". It should check that neither fragment is instantiated by the constructor alone. Repeated `getValue()` calls should return the same instance. The save click with the edit form visible should launch the job only when `collectTimer` is non-null. The ringtone confirm should leave the timer's alarm name equal to the button text.